Several Robolectric test classes each carry their own private copies of the same Compose semantics helpers. These helpers walk every Compose root under a view, flatten a node's subtree, and click a node or its nearest clickable ancestor before idling. ScheduleVisitTest is one of them. The copies have drifted in naming and shape. Tests should share one set of these helpers through the common test base class so that fixes land in one place.

In ScheduleVisitTest, nodes(activity) takes allViews of the decor view and filters it to ViewRootForTest instances. It then flattens each root's unmerged semantics tree with a private allNodes. A private click(node) climbs parents until it finds a node with SemanticsActions.OnClick, invokes it, and then calls idle(). PdpTest has the same logic under the names nodes, all and clickNode. UserAccountTest has composeNodes and allNodes. ResultListTest has click and allNodes. I am moving composeNodes, allNodes and click(node) into AppTest as non-private members. In this file, nodes(activity) then simply delegates to composeNodes on the decor view. The local click and allNodes can go, along with the ViewRootForTest and SemanticsActions imports. allViews stays because something else here may still use it, and that needs a check.

Existing call sites of click(node) and allNodes should resolve to the inherited versions unchanged, since the signatures match. A private member with the same signature would clash with the base member, so every subclass copy has to be deleted rather than left in place. composeNodes recurses only through ViewGroup children and stops at a ViewRootForTest. The old filter-based walk here would also have looked inside nested views under a Compose root, but that probably makes no practical difference. There is no new behaviour to pin down with a test. The existing ScheduleVisitTest, PdpTest, UserAccountTest and ResultListTest cases passing unchanged is the check.